This class is hard to follow. It implements several interfaces whose names and method names say nothing about their purpose. Several of its methods are one-liners that hand off to helper classes elsewhere, so a reader has to chase each call to learn what the method does. I want the class to read on its own: meaningful interface and method names, and the trivial helper logic written out in place. Behaviour must not change, so that sibling classes sharing these interfaces stay consistent and the codebase becomes easier to maintain.

Today u_2 implements h_2.a, l_2 and w8.g_2.a, with methods c(Bundle), b(Uri, Map) and a(Context). None of these names says what the method is for.

- c rebuilds a d1_2 from a Bundle.
- b ignores its arguments and returns d(), a fresh one-element array of e3.h_2 holding a new a().
- a returns the target SDK level as decimal text, or "" when there is no ApplicationInfo.

The other methods delegate to helpers. accept goes to NetUtil.b, hash32 to CollUtil.f, hash to b_2.a and toSupplier to f_2.a. The Supplier it returns comes from j$.util.function rather than java.util.function.

My plan is to move the class onto the descriptive types the sibling classes are adopting: BundleValue.Creator with fromBundle, ExtractorProvider with getExtractors returning StreamExtractor[], and FormFactor.Provider with getFormFactor. The helpers are small enough to inline:
- accept becomes an instanceof Inet6Address check, which is what the IPv6 filter in NetUtil is for.
- hash32 returns 0 for null and obj.hashCode() otherwise.
- hash calls hash32 directly.
- toSupplier becomes a lambda calling get(obj).

Keeping the helper calls and only renaming the interfaces would leave the reader chasing calls. Copying the full helper classes in would add bulk for logic this simple. Inlining with a short comment naming the original helper keeps the link traceable.

There is one edge case in accept. The old code cast to InetAddress before delegating, so a non-InetAddress argument would probably have failed with a ClassCastException. The instanceof form simply returns false for such input and for null. The callers only ever pass addresses, so the difference should not matter, but I should confirm that NetUtil.b really is a pure IPv6 check and has no extra conditions.

For hash, I assume b_2.a(this, obj) just forwards to hash32. I need to check that before relying on it.

The java.util.function.Supplier return type only compiles if Supplier1.toSupplier declares that type. I'll check the interface and, if needed, change it in the same step.

The interface renames cannot land in u_2 alone. Every other implementor must move in step, including v_2, w_2, y_2 and z_2, and so must every caller that invokes c, b or a on these types. Anything calling creator.c(...) has to become fromBundle, and anything holding e3.h_2 arrays has to use StreamExtractor.

getFormFactor keeps returning the target SDK string. I am renaming the method, not changing what it computes.

Tests should pin down the following:
- accept is true for an Inet6Address and false for an Inet4Address.
- hash32(null) is 0, and hash32 of any other object equals its hashCode.
- hash returns the same value as hash32.
- The Supplier from toSupplier yields get(obj).
- fromBundle still produces a d1_2.
- getExtractors returns a one-element array with a new instance on every call, whatever the uri and map.
- getFormFactor returns the target SDK as text, or "" without ApplicationInfo.